Downloading worker details is fragile. When the server gives no age for an applicant, that applicant is thrown away instead of being loaded with a default age. If reading or parsing the response fails part way, the error is swallowed and the screen keeps whatever status it had reached, so the user is never told what went wrong. Response streams are not always closed. The console gets full response bodies and decrypted applicant values. Applicant records are also written to the database while parsing is still going on. Downloads should fail clearly, tidy up after themselves and log nothing sensitive.

Right now the first HTTP read loop in DownloadWorkerDetail builds getResponseString from a BufferedReader that is never closed. The second download path has the same problem, and its outer catch only has a comment saying it keeps the status reached so far. So any exception while reading or parsing leaves applicantCheckValidationServer at its last value, and the caller cannot tell that the failure happened. Inside the per-applicant loop, the missing-age branch calls Integer.parseInt(""). That always throws NumberFormatException, so the inner catch drops an applicant who simply has no age. The loop also calls dbController.insertApplicantMasterData for each applicant as it is parsed, which means a failure later in the document leaves partial rows in the database. Finally, the second download path prints every line it reads, the raw response, and both the encrypted and decrypted applicant values to System.out.

I will wrap the first read loop in try/finally so the reader is closed. In the second path I will add a finally that closes the reader and ignores any exception from close. For this to work, reader must be declared where the finally block can reach it, so I need to check its scope. The outer catch will set applicantCheckValidationServer to 4 and put e.toString() into EncryptApplicantValue, giving the caller an explicit failure status and a message. I still need to look at whether the post-execute or UI code handles status 4 and shows that message, rather than trying to decrypt it. A missing age becomes 0. The per-item insert goes away, so ApplicantmasterList only collects the parsed objects. I need to make sure the list is persisted somewhere after parsing, because otherwise nothing gets saved. The debug printlns go.

Tests should cover four cases. An applicant with no age should be kept with age 0. A malformed response should end with status 4 and the exception text. The reader should be closed on both success and failure. The database should only be written after parsing finishes.